Android API levels in ChannelGroupView are written as bare integers: both the outer view's four-argument constructor and the nested CheckStateImageView's carry @TargetApi(21). Readers have to remember which release 21 means. The project is switching to named version codes so these checks read clearly and the same way across the codebase.

ChannelGroupView has two constructors marked @TargetApi(21). One is the outer view's context/attrs/defStyle/defStyleRes constructor, and the other is the matching constructor on the nested CheckStateImageView. Both pass defStyleRes to a super constructor that only exists from Lollipop on. The bare 21 works, but it hides the meaning. The same cleanup is going through the rest of the project, with literal SDK numbers in annotations and Build.VERSION.SDK_INT comparisons becoming Build.VERSION_CODES names. This file should match.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and import android.os.Build, since the file probably doesn't import it yet. It is a compile-time constant, so the annotation value and lint's API checks stay exactly the same and runtime behaviour doesn't change. There is nothing new to test. A build plus a lint pass that reports no new API warnings is enough.